The logging call sites read the active handler from `CurrentLogHandler.handler` and the threshold from `LogConfig.minLevel`. The logging core now exposes these as `LogManager.handler` and `LogConfig.level`, so every call site that still uses the old names has to move over. That includes the verbose prefetch-wait messages in the suspend lambda. Message text, tags and level gating must not change, so users see exactly the same log output as before.

In this suspend lambda, three spots build a VERBOSE log. One fires when the committed topic changes during a prefetch wait and appears twice. The other fires when there are blob IDs to await. Each spot fetches `CurrentLogHandler.handler` and compares `LogConfig.minLevel` against the level. It calls `logger.verbose` with a tag formatted by `LogTagFormatter.format` and the "[Purchases] - " prefix only when `minLevel.compareTo(level) <= 0`. The same pattern runs across many other files, including the Node image predownloader, CompatHelper2 and AttributeCache, and they all move to `LogManager.handler` and `LogConfig.level` together. A partial rename would leave some sites pointing at the old names.

I keep this a straight rename rather than folding the inline check into a shared helper. The inline form is used everywhere, and changing its shape here would make this file differ from the others. It could also change when the message string gets built. The comparison direction, the VERBOSE level, the prefix and the message text all stay exactly as they are. I still need to check that `LogConfig.level` has the same type and ordering as `minLevel`, so that `<= 0` keeps meaning "enabled". I also need to find any other references to the old names. A test should pin down that a verbose message reaches the handler when the configured level is VERBOSE and is suppressed when the level is higher.